The MainActivity field that records which bottom tab is selected (0 home, 1 invest, 2 mine) is named loginStatus. The name suggests a login state, so readers misread checks like the one in PlanFragment's click handlers. Rename it so every use clearly reads as "selected tab", with no change in behaviour.

In PlanFragment, both onClick and onItemClick return early unless mainActivity.loginStatus equals 1. Clicks only open LoanMenuActivity or a loan record while the invest tab is showing. MainActivity's own doc comment calls the field "the selected tab", and MainTabCheckedListener sets it from the checked radio button. So the value has nothing to do with login, and the name is simply wrong. A reader could easily "fix" these guards into an actual login check. The cleaner route is to rename the field to selectedTabIndex rather than add comments at each use. I keep the 0/1/2 values and every comparison exactly as they are.

The field is package-private and read from many places. Besides PlanFragment, these include the banner and ad tickers, MineFragment, InvestFragment, ZaiZhuanFragment, its item-click listener, the tab listener and StartPathJobsTest. All of them have to be renamed together, along with comments that repeat the old name. ZaiZhuanFragment's comment wrongly says "logged in", so I reword it. Behaviour stays identical. The existing test, which asserts the value is 2 after login switches to the mine tab, just needs the new name and should still pass.